Sharing a video into the app relies on a separate disposable-job type and a separate share-state enum that duplicates the save states. The receiving screen has no single, reliable way to learn how a check or save ended, and an error on the worker thread can go unreported. Each check and save should report exactly one outcome on the main thread, with any error shown as a failure, using one shared set of states.

Today VideoSource holds a main-thread handler, a volatile cancelled flag polled by the copy loop, a state starting at CHECKING, and a job typed as jobs.Disposable. The single-thread saveExecutor runs the work. Nothing here turns a step's result into a state or moves it back to the main thread, so each caller has to do that itself. The activity also uses export.ShareState, whose PRESENT duplicates SaveState.EXISTS. I want one path: a step runs on the worker, its result becomes a SaveState, and the main thread gets it. So job becomes a plain (SaveState) -> Unit callback. A runStep helper treats anything that is not a SaveState, null included, as FAILED, and catches every Throwable as FAILED. Then it posts one runnable that sets state and invokes job. State is updated even when no callback is set. check() and save() call VideoSaver with 1 and 0; the meaning of that integer is unclear, probably check versus save, and I need to confirm it in VideoSaver.

Renaming saveExecutor to executor means every caller has to change, which still needs a look. The activity imports SaveState under the old name and uses EXISTS. MediaStoreWriter can track a plain deleted boolean instead of kotlin.Result. Tests should check three things with the main looper idled: a throwing step gives FAILED, a non-SaveState result gives FAILED, and a valid state reaches both state and the callback.